The list-item view holders in app.screens, ListaViewHolder among them, null-check their looked-up views through an unclear helper, U0.i_2.d, with its arguments in an odd message-first order. This makes the constructors hard to read and inconsistent with code that uses Kotlin's standard null-check intrinsics. The checks should read as ordinary Kotlin runtime null checks, while each view lookup behaves exactly as it does today.

Today the ListaViewHolder constructor looks up five views by numeric ID: the edit button, the name text, the type text, the current badge and the activate button. Each result goes to U0.i_2.d with the message "findViewById(...)" first and the view second, and is then stored, cast to TextView for the three text fields. The name of that helper says nothing. Judging from the message strings, it is probably a not-null check on an expression value. The sibling holders, such as TrackViewHolder, CanalViewHolder and EpisodioViewHolder, use the same pattern, and AjustesButtonListener also uses a parameter variant, U0.i_2.e, with "this$0".

Rather than renaming or wrapping U0.i_2, I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That puts the value first and the message second, which is the standard order. It needs one import. The IDs, the casts and the field assignments stay exactly as they are. The other holders get the same treatment, including the ones that imported U0.Intrinsics and called its d method. Once every caller is moved, U0.i_2 probably still needs a look to see whether anything uses it.

A test should inflate a layout that has every ID, and check that all five fields are populated. A second test should remove one ID and check that construction still fails with a null-pointer error naming "findViewById(...)".